The API helpers, including the consult request in FaceConsultApi, declare their return type as an unclear type `e.d_2` and chain transformers through an opaque method `a(...)`. Callers cannot readily tell these are RxJava streams. They should return standard RxJava `Observable`s so the code is readable and usable with normal Rx operators.

Right now `requestConsult` builds the ServiceApi proxy, calls `openMessage` with `mode` ahead of `doctor2`, and applies `ApiManager.apiTransformer()` through `a(...)`. The declared type `e.d_2<SubscribeDetail>` is unclear. It probably behaves like an `rx.Observable`, with `a` acting as `compose`. I want to declare `Observable<SubscribeDetail>`, import `rx.Observable`, and call `compose(ApiManager.apiTransformer())`. The argument order and the choice of transformer stay exactly as they are, so behaviour should not change.

I am doing this as one sweep rather than one class at a time. The same pattern runs through ShareRecorder, ServiceDetailApi, SubscribeApi, SubscribeListApi, ServiceLauncher and more, so all of them move to `Observable` and `compose` together. For this to compile, ServiceApi's `openMessage` and the transformers probably need to be typed against `rx.Observable`. Callers that name the old type also still need a look. A test should check that `requestConsult` sends `mode` before `doctor2` and emits the transformed `SubscribeDetail`.